The network API classes that extend BaseApi are hard to read. Every simple GET hands `this` into a helper, casts the result class to a reflection type, and reaches the default request options through a nested holder whose method takes an argument it never uses. Many methods also begin with null checks on parameters that are already marked @NotNull, or on values that can never be null. I want these methods to read as plain path, result class and options. The requests sent, the options used and the results returned must stay exactly as they are now.

Today BaseApi exposes requestData and requestPage as static methods that take the BaseApi instance as their first argument and then call api.request on it. The default options live in a nested Companion class, reached through a public static `companion` instance. Companion.defaultOptions(Companion c) ignores its parameter and returns a private DEFAULT. So each requestData call in TranscriptApi spells out `(BaseApi) this`, `(Type) X.class` and `BaseApi.Companion.defaultOptions(BaseApi.companion)` just to do a GET. The `(Type)` cast adds nothing, because Class already implements Type. httpGet and httpPost are already instance methods and already use Companion.DEFAULT, so the codebase mixes the two styles.

I plan to turn requestData and requestPage into protected instance methods that call request directly. DEFAULT becomes a private static field on BaseApi, and a protected static no-argument defaultOptions() returns it. Callers then write requestData(path, X.class, defaultOptions()). I could instead keep the static helpers and only tidy the companion access, but that keeps the pointless `this` argument. It also leaves two ways to reach the same options object. Instance methods match httpGet and httpPost, and the subclasses already have `this`. I am keeping the Options parameter rather than defaulting it inside the helpers, because a caller may one day pass different options.

Some null checks can go. Intrinsics.checkParameterIsNotNull runs on parameters already marked @NotNull. Intrinsics.checkExpressionValueIsNotNull runs on the result of String.getBytes, which never returns null. I am keeping the check on the value from getData(ExamResultResponse.class) in submitTranscript, since that can really be null. Intrinsics therefore stays imported there, and the java.lang.reflect.Type import goes. One point needs care. A caller that passes null despite the annotation now fails at a different place. In submitTranscript, content.getBytes throws a NullPointerException instead of the Intrinsics check failing first. In CorrectionApi, a null logId or code would be concatenated into the URL as the text "null" rather than failing. I accept this because of the @NotNull contract, but I should grep the callers of those methods.

Removing Companion and `companion` breaks every subclass that still uses the old form. QuestionPaperApi, TikuUpdateApi and CorrectionApi need the same rewrite. Other subclasses probably do too, so I will search the whole project for `BaseApi.Companion` and for `requestData((BaseApi)`. Because defaultOptions() is protected, code outside the subclasses that grabbed the companion's options would also break, and that needs a look. The cursor handling in getSimpleExamResults does not change: a null cursor still leaves out the parameter instead of sending "null". The clientTime timestamp and the UTF-8 POST body in submitTranscript also stay as they are. So does the catch block that rethrows throwables without declaring them.

Tests should pin down the request each method builds. That means the exact method and path with its query, including no cursor parameter when cursor is null. They should also check that the default options object is the one passed through for both the GET helpers and httpGet/httpPost. For submitTranscript, a test should confirm that the body is the UTF-8 bytes of content, including non-ASCII text. Parsing should still map the raw data onto the requested class, and requestData should still return null when the response data is null.